The trip-popular presenter wraps every element it pulls out of the corner lists in an explicit downcast. This covers getHotelItemList(), getItemList() and getFlightItemList() in both places where rows are built. The lists already return the right element types, so the casts do nothing. They also add noise and keep the IDE flagging redundant casts. A reader could wrongly think the lists hold a mixed or raw type. I want these loops to read the elements straight from the typed lists, with no change at all to how rows are built or rendered.

Right now the presenter walks several lists while building the trip-popular screen. In both blocks it goes through the hotel items, the generic items and the flight items, and it reads each element with get(index) inside a cast. The hotel elements are cast to HotelItemUnit, the generic ones to ItemUnit and the flight ones to FlightItemUnit. After the cast each element gets a product unit from ProductUnitHelper.getProductUnitData, or is turned into that data, and goes to ListItemBuilder.setBaseItem. Hotel rows use type 22, generic rows type 20 and flight rows type 19. Each also gets a react builder made by makeItemUnitReactBuilder with the code "00219_000000716".

The casts only make sense if the getters return raw or wider types. I believe getHotelItemList(), getItemList() and getFlightItemList() already declare generic lists of exactly those element types. If so, every cast is an identity conversion. The compiler accepts it and lint marks it as redundant. I still need to open the model classes and confirm those signatures. If any getter returns a raw List or a list of a supertype, dropping the cast would break compilation, and the fix would need to go into the model.

I could also change the loops to enhanced for loops. But the index is used: it goes to getProductUnitData and to makeItemUnitReactBuilder, so the indexed loop has to stay. Extracting a helper to share the two near-identical blocks is another option. That is a larger refactor with its own risk, and it goes beyond removing clutter. So I will keep the change narrow. I only drop the cast on each element read and leave the variable declarations with their current types, so the rest of each loop body stays the same.

The behaviour is the same. A cast to the type a list already declares can never throw a ClassCastException that the implicit one would not. With generics, the compiler-inserted checkcast still happens at the point of get. So even a list polluted through an unchecked path fails in the same place and the same way. Null elements pass through in both versions. The existing checks for a null list and for size() > 0 stay as they are.

Nothing else in the project needs to change, as long as the getter signatures match my assumption. There are six sites in total. The first block has a hotel loop, a generic item loop and a flight loop, and the second block repeats that pattern. I should fix all six together so the two blocks stay consistent. The comment about hotel and flight units being passed as rows, while generic rows get the product data directly, still describes the code and stays.

A compile-time change like this needs no new test logic. The useful check is that the module still compiles with no new unchecked warnings. If a presenter test exists, it should confirm that for a response with hotel, generic and flight items, the built list has rows of types 22, 20 and 19 in the same order. Each row should carry the expected product unit and index, as before. That would catch any accidental change in order or data.